The national housing repository no longer lines up with the shared pieces it depends on. The network-only helper, the mortgage details model and the owner-flow step constants have all moved, so this repository probably no longer builds. The request-building logic also needs checking: the branch that builds a submit request from owner details should be tied to the property details step. I want the repository to build again with unchanged behaviour, and the mortgage property submission should always send a list of owner shares, even when the details carry none.

Every call to networkOnlySuspend here passes a mapper that takes two parameters, `{ response, _ -> ... }`, and none of them ever uses the second one. The helper's mapper probably now takes only the response, so I need to drop the ignored parameter in each call: getApplicationDetails, the fetch around useDotNetApi, the valuator submission, the mortgage property submission, the bank selection, checkoutApplication and checkoutBankMaker. This is a signature change, not a behaviour change. Each mapper returns the same thing it did before, including the `response.result!!` and the applicationRepo bookkeeping in getApplicationDetails.

In submitMortgagePropertyDetails, `details.ownerSpecificShares` is passed straight to the data source. That field is probably nullable now, while the data source still expects a list. I use `.orEmpty()` rather than a `!!` or an early return. An empty shares list is a reasonable payload, especially when isSharedMortgage is false, and it avoids a crash on a missing field. I should still check that the backend accepts an empty list when the mortgage is shared, because an empty list there would be an odd request.

The `when (step)` that builds a MortgageSubmitDetailsRequest keys its owner-details branch on MortgageConstants.OwnerFlow.Step.MORTGAGE_DETAILS. That branch maps owner details, so I point it at PROPERTY_DETAILS, which is probably what the reworked step constants now call it. I need to check that no other branch already matches PROPERTY_DETAILS and that callers pass that step. A test should pin three things down: PROPERTY_DETAILS with non-null details yields a request, null details yield null, and a property submission with null shares sends an empty list.